In the scan receipt screen's view binding, the permission-denied placeholder field `vPermissionDenied` is typed as a plain `View`. Fragment code that wants to configure the placeholder has to cast it, or cannot use its own methods at all. Other scan screens already expose the same placeholder with its real widget type. The binding for the scan receipt screen should expose `vPermissionDenied` as the actual permission-denied placeholder widget, so callers get type-checked access. Lookup by id and the missing-view error behaviour should stay as they are.

Right now `FragmentScanReceiptBinding` declares `vPermissionDenied` as `View`. It takes a `View` in its private constructor and gets it in `bind` through `ViewBindings.findChildViewById(rootView, id)`. That call is generic, so the declared local type decides what comes back. Because the field is the base type, anything specific to the placeholder widget is out of reach without a cast. The transfer-point scan binding already types the same id as `PermissionDeniedPlaceholderView`. The scan QRIS binding is being moved to that type in the same effort, so the receipt screen is probably the odd one out. The likely cause is that its layout element was a generic view when the binding was generated, and the binding has to match what the layout actually inflates.

The fix is narrow. I import `com.eldarel.wallet.common.widget.PermissionDeniedPlaceholderView`, then change the field type, the constructor parameter type, and the local variable in `bind` to that class. The id lookup, the null check that breaks out of `missingId`, and the order of constructor arguments all stay the same. I could keep `View` and cast at call sites, but that spreads unchecked casts around and hides a mismatch with the layout. I could also fetch the view with `findViewById` in the fragment, but that bypasses the binding the fragment already uses. The layout for this screen probably needs to declare the placeholder widget under `vPermissionDenied`. I still need to check that. If it doesn't, the generic lookup would fail with a ClassCastException at bind time. Fragment code that treated the field as `View` still compiles, because the new type is a subclass.

A test should inflate the scan receipt layout and call `bind`. It should assert that `vPermissionDenied` is an instance of the placeholder widget and that binding does not throw. It should also check that a layout missing that id still produces the usual "Missing required view with ID" failure.